Download ads do not download anything in the app. The button only hands the app's URL to the system, so there is no progress, no pause or resume, and no install step. The background downloader cannot report to anyone, and its percentage is computed wrongly. Ad apps should download inside the app, resume partial files, and show progress on the button.

DownloadTask already builds a request, adds a Range header of the form "bytes=%d-" when start is nonzero, streams the body into the file, and posts progress only when the percentage has risen and more than 800 ms have passed. But DownloadListener is an empty interface, so nothing can hear size, progress, completion or failure. Several calls are also unclear: `.a()`, `.b(...)`, `Okio.c(file)` and `sink.e()` probably don't line up with the OkHttp and Okio APIs. I read them as get, header, an appending sink and emit. The appending sink matters: on resume, the bytes fetched from `start` must go after what is already on disk, not overwrite it. Separately, `AdUtils.getPercent(totalSize, start)` passes its arguments in the wrong order. The new button code calls it as (received, total), so I'm swapping the arguments here.

I'm giving the interface four callbacks: size with start, progress, complete, and error with the bytes done. A per-ad request object can then keep received and total and fan them out to button listeners. That works better than having the task talk to UI code directly. totalSize can stay -1 when the length is unknown, and the callbacks and getPercent need to tolerate that.

A test should check three things. A resumed download sends the right Range and appends to the file. The percentage rises from 0 toward 100. Each outcome fires exactly one terminal callback.